When a device reports its zone names and the last zone name is empty, the rename screen fails, because the reply unpacks into fewer than six names. An empty last zone name is valid and should come through as an empty string, not cause a failure.

In the branch where Code equals "1", the handler splits zone_names on ':' and then reads the array by index into the zone name fields, starting at array[0]. Java's single-argument split drops trailing empty strings. So a reply like "a:b:c:d:e:", whose sixth zone is unnamed, yields only five elements, and reading array[5] throws ArrayIndexOutOfBoundsException. The surrounding catch is only for JSONException, so this exception is not handled there. Passing a limit of -1 to split keeps the trailing empty parts, so that reply gives six elements and the last one is "". That is the smallest fix and keeps the existing indexing as it is.

Two things stay unchanged. A reply with fewer than six ':'-separated parts still fails the same way, and a ':' inside a name still shifts every later zone. I'll reword the comment to match. A test should check that "a:b:c:d:e:" gives an empty sixth name, and that several trailing empty names are also kept.